Tapping "email suggestions" on the rating screen crashes the app when the device has no mail client. On some devices it also finds nothing to send with, because the email intent carries a malformed MIME type. The intent should use a proper plain-text type, and when no app can handle it the tap should do nothing, leaving the rating screen open. The tests should cover both cases.

Right now EmailSuggestionsListener builds an ACTION_SEND intent with the subject set from a string resource plus AppRating.appName. It sets the type to "plain/text", which is backwards and not a real MIME type, then calls activity.startActivity with no guard. With no matching activity, startActivity throws ActivityNotFoundException and the activity goes down. I'll fix the type to "text/plain" so normal mail apps match. Then I'll wrap startActivity in a catch for ActivityNotFoundException and swallow it, so the screen simply stays open. A resolveActivity pre-check would also work, but it can race with package changes and still needs the catch. The catch alone is simpler.

The existing test, emailSuggestionsSendsToTheRecipientWithTheAppName, needs to pin down both paths. With Robolectric's checkActivities(true) and nothing registered, a click should start nothing and rating.isFinishing() should stay false. After I register a component with an ACTION_SEND, "text/plain", CATEGORY_DEFAULT filter in the shadow package manager, a second click should produce the send intent with the expected action. That filter also checks that the MIME type is now right. Separately, ratingBar becomes an instance field read through the activity, so RateNowListener switches to activity.ratingBar.